After the VPN starts from the splash screen, the UI should refresh and keep refreshing in the same way on every path. Today each callback calls its own one-off hook on the activity, both on success and on failure. The wanted outcome is one consistent refresh path on success and on failure, so the splash screen behaves the same whichever callback finishes.

Right now VpnSplashCompletable holds a LoginCheckCallback and reaches its activity. On complete() it calls VpnSplashActivity.onActionCompleted. On error() it calls onActionFailed and then handleError. Each other callback has a similar hook of its own: SplashTrafficCallback calls handleTrafficFailure, and VpnLoginCallback calls onLoginSucceeded and onLoginFailed. Every hook does roughly the same job, which is to refresh the screen. I want the completable to be fed by the start step, so it takes a VpnStartCallback. On success it starts the periodic UI updates with startUiUpdates. On error it does a single refresh with callUpdateUI.

I keep the ordering: the refresh still runs before handleError, and the exception is still passed on unfiltered. I also update the comment so it names the new holder type. The constructors of VpnStartCallback and its call sites need a look to confirm that it exposes activity. Any tests should check two things. After complete(), UI updates are running. On error, the UI is refreshed before handleError receives the same exception.